The shared singleton that tracks downloaded themes, wallpapers, backgrounds and favourites is called ResourceManager2. The name says nothing about its role and is easy to confuse with ResourceManager. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today every loader and task reaches the shared resource registry through ResourceManager2.getInstance(context). In ResourceXmlWriteTask, that happens when mode 12's zip-loaded branch calls postDownload on the target resource. The "2" suffix tells a reader nothing. ResourceManager, which has the static parseScreenGroups helper, sits right next to it, so it is easy to reach for the wrong class. I am renaming the class to ResourceStore, which says it holds resource state. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The rename is mechanical. Every getInstance call site has to switch over in the same change, or the build breaks. That covers the list tasks, the wallpaper and background loaders, AssetResourceLoader, GroupLoadTask and the methods of LocalResourceManager. The method names stay as they are, such as postDownload, addWallpaper, postBgUpdate and setRecommendResources. I still need to search for other references, for example reflection, string lookups, ProGuard rules and the manifest. No new test is needed beyond the project compiling and the existing load and delete flows still posting the same status broadcasts.